On the match info GUI placement screen, pressing the reset button or the redo button restores the saved position and scale, but the scale slider keeps showing the old value. The slider should show the scale that is now in effect, so the screen doesn't mislead the user.

The reset handler writes the initial X, Y and scale from initPos into EloOptions through SpeedRunOption.setOption and then clears isChanged. The redo handler does the same from redoPos and then sets isChanged. Neither touches the widgets. The slider probably reads its starting value only when the screen builds its buttons, so after either handler runs it still shows the scale from before. I could set the slider's value directly, but that needs a field for the slider and care with how it maps scale to slider range. A simpler route is to re-run screen init with method_25423, passing the current client and width and height, so every widget rebuilds from the stored options.

I call it after the option writes and the isChanged update, so the rebuild reads the restored values. I still need to check that init does not reset isChanged, redoPos or initPos, because that would break the undo and redo state. A test should press reset after moving the scale slider and expect the slider to show the initial scale. It should also press redo and expect the redo scale.